Language and phase lookups are spread across the UI. They go through a nested `AppState` holder on `UserSession`: one handler pulls in a static import of `UserSession.AppState`, and the fragments and adapters write `UserSession.AppState.getLanguage()`. Callers should be able to ask `UserSession` for the current language and phase directly. Every screen that picks English or Arabic text, or the matching media, should keep behaving exactly as it does now. The point is that the session API has one obvious entry point. Then the observers, adapters, fragments and click handlers stop depending on a nested holder just to read locale and phase.

The observer for the TormeVio screen reads the current language several times. It does so to choose between Arabic and English YouTube media when `getUseYoutube()` is set, to choose the plain video preview when a `videoUrl` wrapper exists, and to set `tvTitle` from the title wrapper. Each of these reads is `UserSession.AppState.getLanguage()` compared against the literal "ar" or "en". Any other value falls through: no media is shown, and the title is left unchanged. The need is not a behaviour bug. `UserSession` is meant to expose language and phase itself, so every caller that reaches through `AppState` has to read from `UserSession` directly.

I am keeping each call as a plain static call on `UserSession` with the same name, `getLanguage()`. The alternative would be to cache the language in a local at the top of the observer, since it is read up to four times per emission. That would slightly change the timing if the language changed mid-callback, and it widens the edit beyond a rename. Keeping the comparisons literally the same means the "ar", "en", and fall-through branches stay untouched. That includes the existing quirk where an unrecognised language shows nothing and leaves the previous title in place. This is not the moment to revisit that.

The same substitution is needed everywhere else `AppState` is reached. That covers the locale match in ProgramFragment, RulesFragment and JuryAdapter, the en/ar branches in InfoCardAdapter, RuleAdapter and CardAdapter, and `ParticipantClickHandler`. That handler also reads `AppState.getPhase()` through a static import, so its import switches to `UserSession` and the call becomes `UserSession.getPhase()`. Its null-phase handling stays as it is. More callers probably exist beyond the ones I have listed. A project-wide search for `AppState` before finishing should catch them, and so should a compile, because any leftover reference breaks the build once the nested holder is gone. I still need to check that `UserSession.getLanguage()` returns the same value the old accessor did, whether that is stored state or a default. Otherwise the "ar"/"en" comparisons would quietly change outcome.

A test should pin the branch selection in this observer against the session language. With "ar", the Arabic YouTube source or video preview is shown and the title uses `getAr()`. With "en", the English variants are used. With any other value, no media call is made and `tvTitle` keeps its text. A small check that `ParticipantClickHandler` still treats a null phase like disabled voting also protects the phase accessor move.